The photo-live test covers only half of the create-live flow. It checks that when the uploader app is missing, the user is offered a download that opens the link the server gives. It never checks the other half: once the uploader is installed, creating a live should open that app. That path can break silently today. The test should pin it down too.

The test plusPhotoLiveOffersTheUploaderDownloadFromTheServersLink opens the guide from "+" → 图片直播 and taps create while no uploader package is present. It agrees to the download prompt and asserts that an ACTION_VIEW intent goes to the server-supplied apk link. Jobs 12 and 81 also call for the installed case, and nothing exercises it. A regression in package detection, or in the component the app launches, would go unnoticed. I'll extend this same test instead of writing a new one, since the guide activity and server setup are already in place. The second half reads naturally as "now it's installed, try again."

Robolectric's package manager shadow lets me register a PackageInfo for com.selmetia.uploader. After that I tap tv_goto_create_live again. The earlier CommonDialog may still be on screen, or it may not have settled, so I wait until no CommonDialog is showing before looking for OpenPhotoLiveAppOnCreateDialog. That avoids matching the stale download dialog. Tapping tv_open on that dialog should start an activity. I assert on its component class name, com.selmetia.uploader.activity.LauncherActivity, rather than just on the package, so the exact launch target is fixed. The app probably checks the package by name, and registering a bare PackageInfo is probably enough; if it resolves a launch intent instead, that still needs a look. I'll update the doc comment to mention the installed case. PackageInfo needs importing.